In the date picker dialog, the list of days can be wrong. If today is, say, the 31st and the user picks a shorter month, the day count comes from the wrong month. The wanted outcome is that the day list always matches the chosen year and month, so users can pick valid dates.

Right now setupDays sets YEAR and then MONTH directly on the shared calendar, which still holds today's day of month. When that day is past the end of the chosen month (the 31st with February picked, for example), the lenient Calendar rolls over into the following month. Then getActualMaximum reports that other month's length, and the day wheel gets too many entries. It also alters calendar itself, and the day default that follows is probably meant to come from today's date.

I could clamp the day on calendar before setting the month, but that still changes the field the default relies on. So I clone calendar, set the clone's day to 1 before year and month, and read the maximum from the clone. The 1st exists in every month, so no rollover can happen, and calendar stays as it was. A test should start on a 31st, pick February in both a leap year and a common year, and expect 29 and 28 days. It should also check that the default day still comes from today.